Three problems with the vein-mining and settings features. If the vein key is released while the settings screen is open, the server never learns about it, so the next break still vein-mines and smelts. The settings screen draws its dimmed background over the text instead of under it. Mining ore with a silk-touch tool while vein mining still produces the smelted or dropped item and experience. Silk touch should keep the ore block itself and give no experience.

The vein key arms the server on press and disarms it on release. The existing test shows that after "release V" a later break just drops raw_iron in place. The failing case is when the release happens while a screen is up, here the settings screen opened with J. The key release probably goes to the screen and never reaches our key handling, so no disarm message is sent. Then, after "click Done", breaking 0 64 0 still vein-mines. I don't want to depend on catching that one release event. The client should check the key's real state every tick, or when a screen opens or closes, and send a disarm whenever it finds the key no longer held. The test pins this down: "inventory []" and 1 64 0 still iron_ore.

For the settings screen, the render order has to change so the background is drawn before any "text" output. The test expects exactly two "background" lines, so the background must not be drawn an extra time in each frame. I still need to check how many frames the harness renders before I rely on that count.

For silk touch, the ore-drop path applies smelting and ore experience to whatever the break gives. With silk touch the drop is the ore block itself. That block must not be smelted or counted for experience, so the test expects diamond_ore x1 and xp 0. The clean way is to compute the loot from the tool's enchantments first. Then smelting and experience happen only when the real drop is an item that smelts.